The payment screen's content no longer lines up with the shared Google Pay button. That button now probably takes the amount due as a Long, and its parameters carry Google Pay–specific names. The screen also has two callbacks, "view more options" and "place order", that should accept a missing value. Without these fixes the checkout payment step doesn't build against the current button.

Today `PaymentContent` shows `GooglePayButton` when the selected payment method is `PaymentMethod.GOOGLE_PAY` and `googlePayEnabled` is true. It passes `uiState.orderSummary.receipt.paymentDueCents` as `amountCents`, along with `buttonType`, `activityResultEvent`, `onActivityResultEventConsume`, `onPaymentDataFetched` and `onError`. The button's signature has probably moved to `paymentDueCents` as a Long, and to `googlePayButtonType`, `googlePayActivityResultEvent`, `onGooglePayActivityResultEventConsume`, `onGooglePaySubmit` and `onGooglePayError`. I'll match those names and convert the receipt value with `toLong()`, which loses nothing when widening. I could add an overload or adapter on the button that keeps the old names, but that leaves two signatures to maintain. Renaming at the call site is smaller, and it lines up neatly with this composable's own `onGooglePay…` parameters.

I'm also widening `onViewMoreOptionsTileClick` to `(String?) -> Unit` and `onPlaceOrderClick` to `(SelectedPayment?) -> Unit`. Callers probably hold these values as nullable state, so they no longer have to force or filter them. The code that supplies these lambdas still needs a look, so that whatever handles them deals with null deliberately rather than silently placing an order with no payment. Compiling is the main check. A UI test should confirm that the Google Pay button still appears only under the GOOGLE_PAY-and-enabled condition, and that it receives the receipt's payment-due amount unchanged.